Today a section can only be opened by tapping its row in the navigation menu. Other screens, such as the home page list of sections, need to open a section too, and it should behave exactly like that tap. It should jump to its pager tab and highlight it in the menu, open the browser for link sections, or open its own screen when it has no tab. The menu's open logic can't be reached from outside its row, so other screens would have to copy it and drift apart. Any caller holding the menu should be able to open a section with the menu's exact behaviour.

Right now the logic that decides what a section tap does lives in `handleSection`, a private method of the menu's inner row holder. That holder also owns `feedOrSectionIsMissing` and `applySection`. `handleSection` reads and writes state that belongs to the outer `NavigationMenuView`: `currentSection`, `listener`, `selectedTitle` and `bindMenu()`. That only works because the holder is an inner class. Nothing outside a row can reach any of it.

I need to open a section from elsewhere, probably from the fragment that lists the home page's sections, since it now refers to `NavigationMenuView`. That call should produce the same result as a menu tap. I could re-implement the branching in the caller, but the branching is not trivial:
- the homepage goes to pager item 0;
- "externalBrowser" starts `LinkActivity` and "internalBrowser" starts `WebActivity`, passing `!section.showAds()`;
- anything else asks the listener for a pager position;
- with no position, it falls back to `ClosingActivity` for closing sections or `SectionActivity` for standard ones.

A second copy would drift from the first. So I'd rather move the method itself.

The plan is to lift `handleSection` onto `NavigationMenuView` and make it public, with a short doc comment saying it opens a section as a row tap does. Its two helpers come along. `applySection` has to move because `handleSection` calls it, and it only touches outer state anyway. `feedOrSectionIsMissing` is a pure check and can stay private on the outer class. The row holder's `onClick` and `openSection` keep calling these by the same names. As an inner class it can still see the outer class's private members, so nothing in the row code needs rewriting. The bodies move unchanged: same conditions, same order, same comments.

Edge cases I keep in view:
- A null section is still a no-op.
- `currentSection` is set before any branching, so an outside caller also updates which section the menu considers current.
- The homepage path never reports `sectionChanged`. Every other section that gets past the null check does report it, including the ones `feedOrSectionIsMissing` rejects.
- If `listener` is null, `getSectionPosition` yields null. The section then goes to its own activity instead of the pager, and an outside caller with an unattached menu would see that.
- The `context` parameter is now whatever the caller passes, so it must be able to start activities. A fragment's context should do.

Besides the menu, the caller needs a way to reach the menu instance and pass it the section plus a context. That is probably done through the activity that hosts both. I still need to check how the listing fragment gets hold of it.

Tests should pin down that calling `handleSection` from outside behaves like a tap:
- a section that has a pager page moves the pager to that position and updates the selected title;
- the homepage moves to position 0;
- a section without a page starts `SectionActivity`, or `ClosingActivity` for a closing one;
- browser-type sections start the matching link or web activity.

Existing tests that tap menu rows should keep passing untouched, which shows the row path still routes through the same code.